The view-binding class for the single daily mission row in DailyMissionsAdapter looks up its views and wires its clicks through helpers in the i1 package with unclear names (c_2.d, c_2.c, c_2.b, b_2 with a b callback). It also takes R from coil.base rather than from the app's own package. The code is hard to read and does not match how ButterKnife bindings normally look. The binding should use ButterKnife's own view-lookup and debounced click-listener API, and resolve ids against the app's own R. Title, description, action, gain and gained-label binding should work exactly as it does today.

DailyMissionsAdapter$SingleMissionVH_ViewBinding binds five things onto the holder today. mTitleView and mDescription are typed lookups through i1.c_2.d. mActionButton is an untyped lookup through c_2.c followed by a cast through c_2.b, and it gets a click listener that calls onActionButtonClick. mGainButton is a plain View with a listener that calls onGainClick. mGainedButton is a display-only View. The listeners are anonymous i1.b_2 subclasses that override b(View). Each of these helpers is an exact match for a ButterKnife internal call with the same argument order: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. So the problem is naming, not logic. The other oddity is importing R from coil.base. R.id.title then resolves through a library's R, while the other named ids already go through vn.soltavel.app.R.

My fix is a straight one-for-one swap to the ButterKnife names, and importing R from vn.soltavel.app. The sibling bindings, such as the group mission row, the permission rationale dialog and the web view activity, get the same treatment, so all of them read the same way. In this file I call the utilities by fully qualified name instead of adding imports. Either way compiles to the same calls, and this keeps the butterknife imports down to Unbinder. I leave the hard-coded 2131362211 for mDescription as it is. Changing it to a named id would be a separate change with its own risk.

Some edge cases matter. The description strings passed to the lookups stay the same, so a missing view still fails with the same field and method wording. The action button is still looked up once and stored in actionButtonView, and the gain button in gainButtonView. The unbind method probably detaches those listeners, and it still needs a look to make sure it refers to nothing in i1. After this change, anything that still imports i1.b_2 or i1.c_2 elsewhere in the project needs finding, along with any leftover coil.base.R imports.

A test should inflate the row layout, bind a SingleMissionVH, and check that all five fields are non-null and correctly typed. It should check that clicking the action and gain views calls onActionButtonClick and onGainClick once each, and that after unbind the fields are cleared and clicks no longer reach the holder.